The in-app APK update download on the settings screen misbehaves in several ways. If the server sends no content length, the download seems to run and progress messages keep coming, but the saved file stays empty, and the progress figure turns negative. A 302 redirect leaves the first connection open. If the screen is destroyed mid-download, the background thread can hit a dropped handler when it reports progress or the result. Downloads should save every byte, show sane progress and report their outcome reliably.

Right now `downApk` starts a thread that reads `mHandler` on each report. The comment I am adding records that `onDestroy` drops `mHandler` while the thread may still be reporting. A late progress, success (2) or failure (4) message can therefore run into a missing handler. I capture the handler in a local final before the thread starts and use it for every send. I prefer this to checking for null at each call site. The thread keeps a stable reference, and messages sent after teardown reach a handler the activity no longer uses, so they do no harm. In the read loop, writing depends on `contentLen > 0`. When the length is unknown (-1) the file stays empty, yet progress and then the success message still go out, and the percentage comes out negative. I write every chunk unconditionally and set progress to 0 when the length is not positive.

On `HTTP_MOVED_TEMP` the first `urlConn` is replaced without being disconnected, so I disconnect it before opening the redirect target. Only one redirect is followed. A second 302 still ends in failure 4, and I leave that as it is. The same fixes go into `downApk` in MainActivity, and the redirect and length fixes into Main2Activity, so the download paths stay consistent. A test should pin down three things: a server with no Content-Length produces a full file and progress of 0, a 302 leads to a successful download, and destroying the activity mid-download does not crash.